The static list of key-value listeners in MainActivity is declared as a raw List. Every place that walks it has to cast each element back to KeyValueStore, and the compiler gives unchecked warnings. I want the listener list to be type-checked, so that only KeyValueStore objects can go into it and the loops need no casts. Behaviour must stay exactly the same.

Right now `listeners` is a raw `LinkedList`. `notifyListenersWithExtras`, `notifyListeners` and the duplicate-name check at registration all iterate it as Object and cast each entry to KeyValueStore. Nothing in the type stops an unrelated object from being added, and such an object would only fail at the cast during a later notify. I'll declare the list as `List<KeyValueStore>` with a diamond `LinkedList<>`, then change each for-each to bind a KeyValueStore directly and drop the casts. I could keep the raw type and suppress the warnings instead, but that keeps the runtime-only failure and the repeated casts, so I prefer the real parameter. The EditableStore branch assigns `activeListener` and never touches the list, so it needs no change.

Any other code that reads or adds to `listeners` still needs a look to make sure it compiles against the element type. The registration path adds `kv`, which is already a KeyValueStore, so that should be fine. The duplicate-name loop removes from the list it is iterating and then breaks at once. Because it breaks before the iterator advances again, that stays valid with the typed loop. A test should confirm that both notify methods still reach every registered store, and that registering a store with an existing name replaces the old entry.